Many app tests copy the same three-step launch: build the launcher splash screen, send a connectivity broadcast, then take the next started intent. The duplicated steps drift out of sync and bury the intent of each test. We want one shared way to start the app from the launcher and get the home intent.

In RedeemTest's setup, and in AccountMenuTest, CourseListTest, InviteTest, BuyPlanTest, SettingsTest, HomeTest, NotesTest, SearchTest and HistoryFavoritesProgressTest, the same three steps recur. Each builds SplashScreen with a MAIN/LAUNCHER intent through Robolectric, calls AppTestSupport.connectivityBroadcast(), and then reads nextStarted() to get the home intent. Since AppTestSupport already owns the connectivity broadcast, I'll put the whole sequence there as startFromLauncher(), which returns the started Intent. Returning the intent rather than a built MainActivity keeps callers flexible. Some assert the component class first, SearchTest and others build the activity themselves, and HistoryFavoritesProgressTest keeps the controller.

In RedeemTest, home becomes the return value directly. The SplashScreen import is no longer used and goes away. Intent and Robolectric imports probably remain in use elsewhere in the file, but I should check. nextStarted() stays in use for later screens, as SearchTest shows. The helper must keep the exact order: splash setup, then broadcast, then nextStarted. The existing tests that check for MainActivity pin that down.